The builder for the bottom "do homework" dialog has isShowing() and dismiss(), but they act on a brand-new dialog, not the one that is on screen. So isShowing() always reports false and dismiss() leaves the visible dialog open. Both should act on the dialog the builder actually showed.

Today the builder's show method builds a JDCourseDoHomeworkBottomDialog, calls show() on it and returns it, but keeps no reference. Both isShowing() and dismiss() build another fresh instance from the same context and listeners and call the method on that. A fresh dialog has never been shown, so isShowing() is always false. dismiss() closes nothing the user can see. The builder has simply lost track of the instance it displayed.

The fix is to keep that instance in a nullable field when show runs, and have isShowing() and dismiss() use it. I could make callers keep the returned dialog themselves, but the builder already offers these methods, so they should work. Edge cases: before show is called, the field is null. isShowing() should then return false, which means comparing the nullable result with true, and dismiss() should do nothing. If show is called twice, only the latest dialog is tracked. A test should show the dialog, check that isShowing() is true, then call dismiss() and check that it becomes false.